The Kotlin DSL wrappers for the management-interface protobuf messages, such as CustomListSettings, don't line up with the generated Java builders. `_build()` calls `build_2()` instead of `build()`, and `_builder` is exposed through `@JvmField`. These wrappers should compile and build messages exactly as standard protobuf Kotlin DSL code does.

Right now `CustomListSettingsKt.Dsl` keeps its builder in a private constructor property marked `@kotlin.jvm.JvmField`. Its `_build()` returns `_builder.build_2()`. The name `build_2` is unclear, and the normal entry point on a protobuf Java builder is `build()`, so I'll call that. Putting `@JvmField` on a private value doesn't fit the account-history wrapper either. Nothing outside the class reaches the field, so a plain `private val _builder` is enough, and it matches what the account-history wrapper already does.

This isn't only one file. The same `@JvmField` and `build_2()` pattern appears in the CustomList, CustomDnsOptions and CustomProxy wrappers. The `build_2()` call also appears in the Device-related and DnsOptions ones, so I'll fix them all together. In CustomProxy I'll also rename the `ProxyMethodCase` property to `proxyMethodCase`. Its JVM getter name stays `getProxyMethodCase`, but any Kotlin caller using the old property name still needs a look. A test should build a CustomListSettings through the DSL, set a field, and check that the result equals a message built directly with the Java builder.